The app-introduction screen (the fragment that shows an app's description and a horizontal strip of screenshots) does not work with the standard support-library Fragment API. Its lifecycle hooks and helper calls go through short, unclear method names. Its page analytics and image loading use classes that do not match what the rest of the app now uses. The screen should build against the real Fragment lifecycle, and page-start and page-end should be reported through the same analytics agent as the sibling rank fragments. Screenshots should load through the image loader that RequestManager hands out.

Right now this fragment overrides a(), d(), m() and n(). It asks c() for a context, b() for arguments and i_() for whether it is attached. It reports pages through com.analytics.agent.Analytics, and it types its image loader as com.gardatia.appmaster.common.image.ImageLoader. Going by the code around them, these names line up with onCreateView, onCreate, onResume, onPause, getActivity, getArguments and isAdded. The same holds for the other fragments being moved over at the same time, such as AppRankFragment2, AppStoreGameRankFragment2 and ReadPermissionFragment. As written, the @Override annotations probably will not match anything once BaseFragment sits on the normal support Fragment. Even if they did compile, the framework would never call a() or m(), so the view would never inflate and analytics would never fire.

The fix is to rename each hook to its real lifecycle method and keep its body as it is. onCreateView still inflates layout 2130903208, binds ButterKnife, sets up the screenshot list and refreshes. onCreate still reads "appInfo" from getArguments() only when there are arguments, so an appInfo set earlier through setAppInfo is kept. onResume calls super first and then MobclickAgent.onPageStart. onPause reports MobclickAgent.onPageEnd before calling super. That matches how the existing comment describes the pairing, and I update the comment to use the real names. I switch the analytics to MobclickAgent because the other fragments are moving to it too. If this one screen stayed on the old agent, it would report to a different place from its siblings.

For images, RequestManager.getInstance().getImageLoader() is probably Volley's ImageLoader. The field, setImageLoader on ScreenshotAdapter, and the loadScreenshot parameter should therefore all be typed as com.android.volley.toolbox.ImageLoader, not the common.image class. I still need to check that ScreenshotAdapter.setImageLoader takes the Volley type, or it will not compile. I also import BaseFragment explicitly from presentation.view.fragment, the same way ReadPermissionFragment now does, because it probably no longer lives in this fragment's package.

openScreenshotGallery and loadScreenshot become package-private instead of private. They are static helpers that the adapter or click listeners in this package probably need to call directly. I would rather widen visibility a little than have every caller go through the fragment. Nothing inside either helper changes. The gallery still opens only when getServices() is non-empty. The view is still tagged with ApiUrls.resolveStoreUrl(url), and the same placeholder is used while loading and on error.

Edge cases stay as they are. refreshContent and setAppInfo do nothing visible while isAdded() is false. The value is only stored, and the refreshContent call in onCreateView shows it later. A null appInfo still hides the list and shows the empty view. One thing to double-check is that initScreenshotList now passes getActivity() to LinearLayoutManager and ScreenshotAdapter. This is fine because it runs from onCreateView, when the fragment is attached.

A test should check several things. Creating the fragment with an "appInfo" argument and bringing it to resumed sets the description text from getTitle(). Calling setAppInfo before attach only stores the value, and the value shows once the view exists. Resume and pause produce a matching onPageStart and onPageEnd with the tag "AppIntroduceFragment". Calling openScreenshotGallery with an empty services list starts no activity.